In MaxInterstitialController, the "already ready" load guard and the below-0.01 branch of the revenue cache each store a value in a local variable that is used exactly once. This adds noise to code that is otherwise plain. Inline these values so the paths read more directly, with no change in behaviour. The same cleanup is going through the other Max ad managers.

Today, when an interstitial is already ready, the load path builds the "jsdk=10011 max interstitial ad is ready, not to reload" string in a local `s`, passes it to `trackLoadFail`, and returns. In the revenue handler, when the accumulated total stays below 0.01, it puts `String.valueOf(totalRevenue.doubleValue())` into `new_cache_str` and then writes that to "J_Revenue_Cache". Neither temporary adds meaning, and `new_cache_str` also breaks the camelCase naming used around it. I pass both expressions directly to their calls. I am not touching the reset-to-"0.0" branch, the 7-day reporting, or the 10011 code itself.

This is a pure refactor, so behaviour has to stay the same. The reload guard must still report the exact same message and still return early. The cache must still hold the same `doubleValue()` string format. A test should check that a second load while ready records the 10011 failure text unchanged. A second test should check that two sub-threshold revenues accumulate in "J_Revenue_Cache" as before.